The ranking v4 use case that loads the ranking status is written against reactive types and operators with short, unclear names (l_2, g_2, and single-letter calls such as E, l, i, j and z). That makes it hard to read, review or change safely. It should use the standard RxJava 3 types and readable operator names, matching the service it calls and its sibling modules. Its behaviour must not change: the same side effects in the same order, the same cleanup, and the same error.

Today `invoke()` takes the `l_2` stream from `rankingStatusService.findRankingStatus()`. It replaces any failure with `l_2.n(InvalidRankingStatusException())` through `E`. It then chains four `l(g_2 { ... })` callbacks that track boosters, update the game time, process the ranking status and save the finish date. `cleanRanking()` hangs off both `i` and `j`, and `z` maps to `it.rankingStatus`. The logic is fine. The names are the problem: a reader has to know that `l` is a success side effect and that `i` and `j` are the completion and error hooks before the doc comment makes sense.

I map each call to its RxJava 3 meaning: `onErrorResumeWith(Maybe.error(...))`, `doOnSuccess` with a `Consumer`, `doOnComplete`, `doOnError` and `map`. The return type becomes `Maybe<RankingStatus>`. This should line up with the v4 `ApiRankingStatusService`, which is moving to return `Maybe` too. I could keep the short names behind type aliases, but readers would still have to learn the mapping, so I use the library names directly. I also update the doc comment so it names `doOnComplete` and `doOnError` and not `i` and `j`.

Order matters. Because `doOnError` sits after the error resume, it still fires on the replaced `InvalidRankingStatusException`. An empty result still reaches `cleanRanking()` through `doOnComplete`. The `response!!` handling stays as it is. A test should check these things:
- the four side effects run in the listed order on success;
- `cleanRanking()` runs for an empty source and for a failing source;
- any upstream failure surfaces as `InvalidRankingStatusException`;
- the emitted value is the response's `rankingStatus`.